The locator bar mixin has two small readability problems. A local variable is named original_progress in snake case, which clashes with the camelCase style and sits beside the wrapped `original` operation. A leftover comment repeats the explanation written just below it. The goal is tidier code that reads clearly, with no change in behaviour.

In the preview path, the code reads the player's experienceProgress into a local, sets it to 0.5f, calls original.call(bar, graphics, delta), and then writes the saved value back. The local is called original_progress. That is the only snake_case name here, and it is easy to confuse with `original`, the wrapped Operation. I'll rename it to savedProgress. That matches the comment above it about saving and restoring the real progress, and it keeps clear of the operation's name. In vanillahud$overlaysLocator, the short comment "Only while the experience or jump bar would be shown" is repeated by the fuller comment a line later, so I'll remove the short one.

Neither edit affects behaviour. The save, set, call and restore order stays exactly as it is, and so does the early return in overlaysLocator. No test needs updating. I'll check that the file still compiles and that the preview still leaves the player's progress as it was.